The playground screen leaks resources over a long session. Each return from the theme picker starts another looping zen player and drops the old one without releasing it. Every asset file descriptor opened to load a sound stays open. Each banner refresh takes the old banner out of the layout without destroying it. Over time this wastes memory and native audio and ad resources. It may also leave stray audio running. Players and banners should be kept or released properly, with no change in what the user sees or hears.

In PlaygroundActivity, the themeActivityResult callback always assigns a fresh getFanAsset("zen_0.ogg", true) to mediaPlayerZen. Any existing player is overwritten without release(). I could release the old one and build a new one, but the comment's intent is simply to have a looping zen player ready. So I'll keep the existing player and only create one when mediaPlayerZen is null. I still need to check that onPause or the stop paths leave the kept player in a state that can be reused. That means a stopped player would need prepare() again before start. In getFanAsset, the AssetFileDescriptor from assets.openFd is never closed. Wrapping the MediaPlayer setup in descriptor.use closes it once prepare() has returned. MediaPlayer keeps its own copy of the descriptor after setDataSource, so closing ours is fine. On an exception, use still closes it and we fall through to the existing catch.

In setBanner, removeAllViews detaches the previous banner but never calls destroy() on it. I'll destroy child 0 as an AdView before clearing the holder. This relies on the same single-child assumption that the other screens' casts already make. The other activities get the same treatment, and all but FanLightSettingsActivity also get null checks on viewBinding in onDestroy. A test should call setBanner twice and check the first AdView was destroyed. It should also check that repeated theme returns keep the same mediaPlayerZen instance.